The live-room product dialogs (the product-group list and the product list) each carry an identical copy of the same boilerplate. Both return the same dialog style, are cancelable, and have an empty window-attributes override. Both also read and unchecked-cast a serializable list argument with its own null check. This duplication should be consolidated so both dialogs share one definition, with no change in how they look or behave.

Today LiveProdListDialogFragment and LiveProdGroupListDialogFragment both extend AbsDialogFragment1 directly. Each overrides getDialogStyle to return R.style.dialog2, canCancel to return true, and setWindowAttributes with an empty body. According to their own comment, AbsDialogFragment1 doesn't call that method and already lays the window out at the bottom at full width. Each initViews also returns early when getArguments() is null, then casts getSerializable("prodList") or getSerializable("groupList") to a typed List under @SuppressWarnings("unchecked"). I'm moving both into a small abstract AbsLiveProdDialogFragment beneath AbsDialogFragment1. It holds those three overrides plus a generic getListArgument(key) helper that returns null when there are no arguments. A direct change to AbsDialogFragment1 would probably affect its other subclasses, and an intermediate class keeps the change scoped to these two dialogs.

In initViews, the existing "list == null → return" check now also covers the missing-arguments case, so the early exit is unchanged. The only difference is where the unchecked cast lives. The Window import and the suppress annotation are no longer needed in the subclasses. I'm doing the same thing for the centered, cancelable, full-width dialogs that extend AbsDialogFragment, which share their own duplicated pair of overrides. A test should confirm that both live dialogs bind their lists normally and exit cleanly when arguments are absent or lack the key.